The kind-9 branch of SwitchLambda keeps its running scroll progress in a ProgressState. The progress is only ever a single mutable float that gets advanced in place, so a plain shared float reference should hold it. The scroll-copy test has to follow, still checking that repeated calls accumulate the halved offsets.

In case 9, SwitchLambda casts capturedA to ProgressState and reads its value. It subtracts that from the incoming float, runs the result through the animator and the frame's animator, and then adds the normalized step back onto value. The holder is used only as a mutable box for one float, so Kotlin's Ref.FloatRef fits it directly through element. I'm using that box rather than keeping the custom class. The cast stays unchecked, so whatever builds this lambda with kind 9 has to pass a FloatRef. Any other caller that constructs it probably needs a look, or it will throw ClassCastException.

In ScrollCopiesTest I build a Ref.FloatRef in place of ProgressState and assert on element. The expected numbers stay 20f and then 40f, because scrollBy halves y. The test should pin down that element is advanced incrementally, not set to the target.